The send-record list adapter no longer builds. Its row data now reports the recipient phone and the notice-status list as possibly missing. The two-button tip dialog is now configured by assigning its title, button text, content and confirm action inside the builder block, not by calling setters. The adapter still uses the old setter calls and treats both fields as always present. I want the adapter brought in line with both changes, so the project compiles again. The phone-call confirmation and the SMS/voice status rows should keep working as before.

The adapter has two problems. For the call-phone icon, it opens a TipTwoDialog and calls setTitle, setRightText, setContent and setOkFun inside the builder lambda. In the other screens I'm updating (ReplyActivity, SendFragment, TemplateListFragment), the dialog builder now works as a receiver block: title, rightText, content, leftText, cancelFun and okFun are assigned directly. So here I assign title "拨打电话", rightText "拨打", the content string with the number, and an okFun lambda that calls callPhone. The dialog texts stay exactly as they are.

The second problem is nullability. item.phone may now be null, and callPhone takes a non-null string, so I pass item.phone with an empty-string fallback. That keeps the call compiling. What callPhone does with an empty number still needs a look. In the status section, noticeStatusList may now be null. The loop that sets contactSms and contactPhone becomes a null-safe forEach, so a missing list leaves both flags false, the same as an empty list. Further down, the code builds SystemRecordEntityItem from the first SMS or VOICE entry, or from index 0. In the SMS and VOICE branches, the flags can only be true if the list existed and had a matching type, so asserting non-null there is consistent. For the index-0 branches, I should check which condition guards them. If they can run with a null or empty list, the assertion or the index would throw.

Why not make every access null-safe with a fallback? Then SystemRecordEntityItem would need nullable status and desc, and that spreads the change further. Asserting keeps the current behaviour where the data is known to be present. A test should bind rows whose noticeStatusList is null, has only SMS, has only VOICE, or has both, and check the status views for each. It should also confirm the call dialog shows the expected title and content, and dials on confirm.